The repeat-day helpers are reached through getter-style calls such as RepeatDayType.getWeekDayCode(), RepeatDayType.getDayList() and a free helper that turns a day into its text. This is inconsistent with how Kotlin callers expect to use these members. The weekday-description code should read them as plain properties and ask each day for its own text, with behaviour unchanged.

describeWeekDays compares dayCode with the weekday code and, on a match, returns the Monday and Friday strings joined by "-". Otherwise it walks the day list with its index. It appends a comma before every selected day after the first, then appends that day's text, which today comes from a standalone getRepeatDayTypeText(day, context). RepeatDayType's API is moving to property-style access, weekDay and dayList, and to a member day.getRepeatDayTypeText(context). Other callers move the same way, for example the toggle use case that now uses RepeatDayType.weekDay. So this file has to follow.

I only swap the accessors and leave the logic alone. The `index < dayList.size` check is always true inside the loop, and I keep it exactly as it is. A test should confirm three things. The weekday code still gives the Monday-Friday range. Two selected days come out as "day,day". The suffix rule for a single day, including the English-locale exclusion, is unchanged.